Binding row values in the JDBC executer's insert path assumes every field value is already a String, and it looks each value up twice. When a row carries a number, date or other non-string value, this probably fails. Any value should bind by its text form, with null still binding as an empty string.

While building the statement, the code takes the first row of `dataList` before the loop over `columnNames`, which reads each column with `row.get(columnNames[i])`. It calls that twice: once for the null check and once to produce the value it assigns to `String value`. That value is then searched for an `@sql(` marker, which decides whether it is spliced directly into the SQL or bound normally. The assignment depends on `FieldMap.get` handing back something typed as a String. If the map holds an Integer or a Date, the conversion probably fails at runtime instead of yielding text. I still need to check how `FieldMap.get` is declared.

`Objects.toString(value, "")` fixes both issues in one call. It fetches the value once, returns "" for null so the `indexOf`/`lastIndexOf` checks keep working, and calls `toString()` on any other type. I prefer it to an explicit cast or `String.valueOf`, because `String.valueOf` would turn null into the text "null". A test should bind a row with a null, a plain string, a numeric value and an `@sql(...)` value, and confirm the numeric value binds as its text form.